When a syllable is edited in the cell detail dialog while it is showing a stanza other than the first, the edit lands on the wrong stanza. For example, changing "ha-" to "mi-" while viewing stanza 2 overwrites stanza 1's lyrics and leaves stanza 2 unchanged. The edited text should go to the stanza the dialog is actually displaying, and every other stanza should stay exactly as it was. This matters because multi-stanza songs are common, and silently corrupting a verse the user never touched is easy to miss until the song is printed or sung.

In the dialog, `lyricsLineField` builds an `onAction` callback that calls `applyLyricsEdit` with `lyricsLines`, `index` and `editedLyricsMap`. That function trims the start of the input, adds a single trailing space when one is missing, and writes to `editedLyricsMap[index + 1]`, on the assumption that line 0 always belongs to stanza 1. But the dialog renders from `currentStanza`: line 0 is the stanza on screen, and each extra line is the stanza after it. So when the dialog shows stanza 2, editing line 0 writes into key 1. That is the Y1 line, and saving then rewrites it. There is a second copy of the same `index + 1` mapping in another file, next to where `lyricsByStanza` is updated, and it carries the same one-based comment. Both copies need the same fix.

I considered shifting `lyricsLines` so it always starts at stanza 1. That would change what the user sees and where new lines are added. It is simpler to pass `currentStanza` into `lyricsLineField` and `applyLyricsEdit` and key the map by `currentStanza + index`. This works because `currentStanza` is one-based, so key 1 still means stanza 1 when stanza 1 is shown. The `remember` for `onAction` must also include `currentStanza` as a key. Otherwise, switching stanzas while the field stays composed would leave a closure that still writes to the old stanza, which is the same stale-value problem the existing comment warns about.

For the test, I load a file with two lyric lines, Y1 and Y2. I compose `TuoEditDialogWrapper` for cell 1 with stanza 2 shown, inside a `SolfaKeyboardState` provider. I find the editable field holding "ha-", replace it with "mi-", click the save button, and then run `saveTUOEdit` on the resulting state. The test should check two things: the Y1 line "Ny maraina dia mamiratra tsara" is still present unchanged, and cell 1's stanza-2 lyric, with non-breaking spaces stripped and trimmed, reads "mi-".